This success screen mixes old helpers from several places. It reads support configuration through an older session singleton. It formats rich text with a separate text-formatter utility. It styles words with an older plain typeface span. Other activities in the same migration flows are moving to one shared session class, the platform HTML parser and one typeface span type. This screen should move with them so the whole flow uses one source of settings and one way of rendering text. What the user sees must not change: the messages, the call-center number in them, and the bold or underlined link styling.

Today CESuccessActivity imports AppSession from the appstate package. In the UPGRADE_CE_406 and UPGRADE_CE_407 branches it calls getConfiguration().getSupport().getCallCenter() on it and puts the result into the HTML title string. For the wave 3 migration, the CF unification success and the create-password-after-migration cases, it builds the title with TextFormatter2.format(getString(...), 63). Elsewhere in the same activity it already calls Html.fromHtml directly. For the link text and the bold words it sets PlainTypefaceSpan spans built from the regular400 and bold600 typefaces.

The same activities now share one session class in app.session2. That class exposes the configuration through getApplicationSettings(), and the neighbouring activities already read static-page and loyalty document data through that accessor. So I switch the import and replace both getConfiguration() calls with getApplicationSettings(). The call chain after that, getSupport().getCallCenter(), stays as it is. I should still check that getApplicationSettings() returns the same object that the old getConfiguration() returned, so the call-center number in the 406 and 407 messages does not change. As before, these branches do not null-check the settings object.

For text formatting I drop TextFormatter2 and call Html.fromHtml(string, 63) at the three sites. The other activities make the same move from their own formatter variants. The flag value 63 stays, which I believe is the compact HTML mode, so the parsing should match what the formatter did, assuming the formatter was only a wrapper around the platform parser. That is worth checking for the three strings involved. This is a small cleanup rather than a new shared formatter: Html is already imported here, and the other call sites in this class use it. The TextFormatter2 import then goes away.

For spans I replace PlainTypefaceSpan with StyledTypefaceSpan("", typeface). The other activities use the same call. The first argument is an empty family name, so the span probably depends only on the Typeface passed in. I need to confirm that StyledTypefaceSpan applies that Typeface to the text paint the way the old span did. If it only set a family name, the semibold and regular fonts would be lost. The existing null guards on regular400 and bold600 stay. When a font fails to load, no typeface span is set, but the clickable and underline spans on the link are still applied.

Branch order and flow logic do not change. The isPlenitude choice between the plenitude and enilive wave 3 strings stays. So does the isSelectEmailFlow choice between create_password_success_with_select_mail and password_successful_modified_message. Other files in the flow get the same treatment: CeMigrationLandingActivity, UserRegistrationLoyaltyActivity and SocialMigrationCESuccessPageActivity move to the same AppSession and Html.fromHtml, and the first two also to StyledTypefaceSpan. Any remaining references to the old session classes, the formatter utilities or PlainTypefaceSpan across the project still need a search before those classes can be removed.

A test should cover several things. The 406 and 407 titles should contain the call-center value taken from the new session's application settings. The wave 3, CF unification and select-mail password titles should come out as parsed HTML with styling spans, not raw markup. The link range should carry a typeface span, a clickable span and an underline span over the same start and end indices. Each bold word should carry a typeface span whose typeface is the loaded bold600 font.